When the user sets the car's mileage in the mileage confirm dialog, the value does not reach the current car's vehicle record. The dialog says it is saved and the mileage text updates on screen, but the stored value is written against the user's id, not the car's, so the car's stored mileage stays old. This happens on the plain save path and when either Bluetooth service is running. The mileage the user enters should be stored on the vehicle record of the car currently selected, so the figure is kept and other features read it.

Today each save path in the confirm handler builds a ContentValues with "distance" set to the parsed input times 1000. It then calls fragment.dao.updateVehicle with loadUserInfo().getUserId(). A vehicle row is identified by the car, not the user. Passing the user id probably matches no row, or the wrong one, so the update has no effect on the current car. The UserInfo accessors are also being renamed across the project, to getUid and getCarid, so getUserId has to go from this code either way.

I'll key the update on loadUserInfo().getCarid() and run it through AutobotDatabase. That looks like where the vehicle rows live: the new car-info screen also writes the car's vehicle row there. I open the database right before the update and close it right after, in each path. That keeps the listener from holding a handle and avoids relying on the fragment's dao field, which I still need to check, and drop if nothing else uses it. I'll repeat the same three lines in the plain path and in the BluetoothLeService and MiniBluetoothLeService branches instead of merging them. That keeps each branch as it reads now. The branch where neither service runs still saves nothing, and I leave it alone. The input scaling also stays as it is: 12 is stored as 12000, while mileageText shows 12. Integer.parseInt still runs on the raw text, as before.

A test should set a user whose car id and user id differ and confirm a mileage. It should then check that the vehicle row for that car id holds the input times 1000, that no row keyed by the user id changes, and that the mileage text shows the raw input. Both service-running branches need the same check.